When the scan screen cannot open the camera, it silently stays blank and the user gets no feedback. Also, each trip through pause and resume leaves the beep sound player alive. Users should be told the camera is unavailable, and the beep player should not pile up across resumes.

In the pause path, the activity quits the capture handler and closes the camera driver, but it keeps `beepPlayer` around. The comment on the new cleanup says `initBeepSound` in `onResume` builds a new player. If that holds, every resume probably leaves the old player unreleased. Releasing it and nulling it in the pause path, right after `closeDriver`, pairs the teardown with the setup. The null check covers the case where the player was never built. Nulling the field lets the next `initBeepSound` start clean, though I still need to check how it treats an existing player.

When opening the camera, both the `IOException` and `RuntimeException` branches just return. The existing comment notes that no decode handler is created then, so scanning never starts and nothing explains why. I'll log the exception with `VLog.e` and show a short toast in each branch, keeping the early return. A test should check two things: a failing `openDriver` produces the toast and leaves `captureHandler` null, and pausing releases the player and sets it to null.